The agent presenter and the store presenter reach the shared API client and the shared request headers in two different ways. One goes through a Kotlin companion object, the other through an object singleton. Now that the API client and headers code has one common access point, these old call sites no longer match it. The agent profile screen still has to load the store detail, the agent card, the agent profile and the news list exactly as before. Every presenter should get its Retrofit service and its base headers the same way, so the network layer has one consistent entry point.

Today each of the four loaders in AgentPresenterImpl (loadStoreDetail, loadAgentCard, loadAgentProfile and loadNews) builds a RetrofitService through ApiClient.Companion.getRetrofit(context). Each gets a HashMap of headers from RequestHeaders.Companion.getHeaders(context) and then puts its own "operation" entry. StorePresenterImpl does the same thing through ApiClient.INSTANCE and RequestHeaders.INSTANCE. So the shared classes are treated as a companion in one place and as an object in another. That split is the real problem. Rather than patch whichever form happens to compile, I'm moving every caller to a single accessor: ApiClient.factory.createRetrofit(context) and RequestHeaders.factory.buildHeaders(context). Java callers then read the same everywhere, and the names say what the calls do.

The behaviour of each loader has to stay exactly as it is. The operation names stay getMyStoreDetail, getAgentProfile (used by both the card and the profile loaders) and getNews. The comment says the operation header is put after the shared headers, so it replaces any operation entry already in the map, and that ordering must hold. This only works if buildHeaders returns a fresh, mutable HashMap on each call. If it handed back a shared instance, one presenter's put would leak into another request. I still need to check that in RequestHeaders. The getNewsTopic arguments stay as they are (word, lastData, an empty string and 2), and the endpoints do too.

Other places change in step. StorePresenterImpl gets the same accessor swap, and its save path moves to the renamed model types. Any other presenter still using the companion or INSTANCE form probably needs the same treatment. A Robolectric test of the profile fragment, driven against a fake backend, should pin down the end result. It should check that name, store name and open hours all fill in, that the news list shows five items, and that the agent card dialog opens with the full name. It should also cover a type-2 agent, who gets no petition, assigned-history or card rows and passes agent_type 2 on.